The view-binding classes name their click-handler parameters `p0`, and some name their stored views with bare numbers such as `view2131231104`. These names say nothing, so the binding code is hard to read and review. The handlers and fields should get descriptive names, with no change in behaviour.

In the feedback activity's binding, each of the four click listeners is a `DebouncingOnClickListener` whose `doClick` takes a parameter called `p0`. None of the handlers reads that parameter. They just call `target.clickAddImg()`, `clickImg()`, `clickBack()` or `commit()`. Renaming it to `v` matches the usual Android convention for a clicked view. Nothing reads the parameter, so the rename cannot change what runs. This file already holds its views in readable fields like `ivFeedbackImgView` and `tvBackView`, so the parameter is the only thing to fix here.

The same `p0` pattern appears in the sibling bindings, and I rename it there too. Some of those classes also keep views in fields named after numbers, such as `view2131230773` or `view7f090373`. There the field has to be renamed at three points together: the declaration, the assignment in the constructor, and the `setOnClickListener(null)` and null-out in `unbind()`. If one of the three is missed, the class will not compile. A compile and a quick tap-through of each screen's buttons should confirm that the clicks still work and that unbinding still clears the listeners.